The order table panel still loads its table, sort-direction and row-background images through the old image-loading helper. The rest of the UI is moving to the shared resource loader, which now returns an empty icon when an image is missing instead of failing. This panel should load its images the same way, so a missing image no longer breaks it and image loading is uniform across the UI.

In its static initializer, OrderTablePanel loads its table, ascending and descending icons through ImageLoader.loadIcon and its row background through ImageLoader.loadImage. The shared ResourceLoader already serves StrategyTable, and its loadIcon now checks for a null URL and returns a blank ImageIcon. Because OrderTablePanel still goes through ImageLoader, it does not get that handling, and it keeps two loading paths alive. I switch the import and all four calls to ResourceLoader. This is a plain rename of the calls, with the same arguments and the same order in the static block. I need to confirm that ResourceLoader offers a loadImage with a matching return type. I also need to check whether ImageLoader had its own null handling, since I can't assume it did.

StrategyTable2 makes the same move and the new RowList uses ResourceLoader as well, so the whole UI ends up on one loader. What loadImage does when a resource is missing still needs a look, because only loadIcon and loadIconInDir are known to return an empty icon. A test should load the panel's class and confirm the icons are not null. It should also pin down that a missing resource name gives an empty icon rather than an exception.